The barcode options class still refers to the older internal firebase_ml names for the barcode format enum and the options message. The ML library we now build against probably no longer provides them, and its options message seems to be built through a builder rather than a constructor that takes a list. The options code and its callers need to work with the library's current types. The behaviour must not change: a format mask of 0 enables every format, any other mask enables exactly the formats whose bits are set, and the resulting options proto is still what gets logged when the detector is created.

Today `BarcodeOptions` keeps a static `FORMATS` map from single-bit codes (1 through 4096) to `VisionBarcodeFormat` values. `toProto()` collects a list of formats. With `formatMask == 0` it takes every value, in HashMap order rather than bit order. Otherwise it keeps each entry whose key shares a bit with the mask, so mask 288 gives QR_CODE and EAN_13, and bits with no entry are ignored. It then returns `new VisionBarcodeOptions(formats)`. That constructor call and both type names belong to an API shape the linked library probably no longer exposes, and that is the root of the break.

In the library's current surface, the format enum is `c3_2`, with the same constant names (CODE_128 through AZTEC), and the options message is `z2_2`. The names are unclear, but the constants line up one-to-one, so the map only needs its value type changed. The message has no list constructor. Instead `z2_2.p()` returns an `a4_2.a_2` builder. Before writing to it, if the builder's `p` flag is set I call `i()` and clear the flag; this is probably a copy-before-mutate guard. Then `z2_2.o` writes the format list into the builder's `o` instance, and `l()` produces the finished message, which I cast back to `z2_2`.

I could instead write a small local wrapper that recreates the old `VisionBarcodeOptions` constructor and keeps the call site unchanged. But the detector and result mapper are moving to the same library types at the same time: the detector builds an `a0_2` metadata message through the identical builder guard, and the mapper now uses `a0_2.a_2` and `a0_2.b_2` for formats and value types. A one-off shim here would leave two styles for a single pattern. Following the builder protocol directly keeps all three files consistent. The return type of `toProto()` becomes `z2_2`. Its only caller I know of is the detector constructor, which passes the result to `a0_2.q`; it is worth a quick search for any other callers.

The mask logic itself stays as it is. Zero still means all formats, unmapped bits are still ignored, and the order of the list still follows the HashMap. Each call to `toProto()` gets a fresh builder from `z2_2.p()`, so repeated calls should not share mutable state. I still want to confirm that `l()` never hands back a cached instance. The casts from `builder.o` and `builder.l()` assume the builder really is the one for `z2_2`, which holds as long as it comes from `z2_2.p()`.

A test should check that mask 288 produces an options proto containing exactly `c3_2.QR_CODE` and `c3_2.EAN_13`. It should check that mask 0 produces all thirteen formats, and that a mask carrying only unmapped bits produces an empty list. It should also check that two calls return independent messages. Comparisons should be set-based, because ordering comes from the HashMap and is not part of the contract. A smoke test that constructs `FirebaseBarcodeDetector` would cover the path where the options proto goes into the create-event metadata.